The key handling class compares key codes against bare integers: 79, 5, 2, 59, 60, 7 through 16, 24, 25, 17, 18, plus an SDK level of 16. Readers have to rely on comments, or look the numbers up, to know which keys are meant, and some of those comments are the only clue. I'd like these literals written as the named Android key code and SDK version constants. The file should read clearly and be harder to get wrong on later edits. Behaviour must stay exactly the same on every device and in every input mode.

Today this handler decides what to do with a key almost entirely by comparing keyCode against raw integers. The send path emits 79 and then an extra 5 through a local variable named optimizeKeyCode, and broadcasts softRightKeyAction on 2. Key-down handling sets shiftLeftHeld and shiftRightHeld from 59 and 60. The special-device branch consumes ranges 7–16 and 8–16 and the single code 7. The mode-switch default wheelKey is 60. The number-mode commit turns a digit into a char with 48 + (keyCode - 7). The volume, pound and star long-press helpers test 24, 25, 18 and 17. The accessibility check gates on SDK_INT >= 16, with a trailing JELLY_BEAN comment. Nothing is broken, but only comments explain the numbers, and a typo like 61 for 60 would go unnoticed.

My plan is to swap each literal for its constant in android.view.KeyEvent or Build.VERSION_CODES. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. The mapping is: 79 is KEYCODE_HEADSETHOOK, 5 is KEYCODE_CALL, 2 is KEYCODE_SOFT_RIGHT, 59 and 60 are KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, 7 and 16 are KEYCODE_0 and KEYCODE_9, and 8 is KEYCODE_1. Then 24 and 25 are the volume keys, 17 is KEYCODE_STAR, 18 is KEYCODE_POUND, and 16 for SDK is JELLY_BEAN. I'm not introducing class-level constants or a lookup table. The platform names already say everything, and a wrapper would just be another indirection. KeyEvent is already referenced in the file (ACTION_UP), so probably no new import is needed. Build is already used, and VERSION_CODES hangs off it.

The ranges need care. The digit range in phone and decimal mode is inclusive 7..16, which is KEYCODE_0..KEYCODE_9. The letter/menu range starts at 8, which is KEYCODE_1, not KEYCODE_0, and I have to keep that distinction. In the conversion arithmetic, keyCode - KEYCODE_0 gives the same offset. I'll leave the 48 and the explanatory comment alone. The optimizeKeyCode local becomes pointless once KEYCODE_CALL is inline, so it goes away.

Some literals deliberately stay numeric. The device-specific wheel keys 116, 95 and 305 are vendor codes on the GT-B5510, K17i and GT-B5330. I don't want to map them to whatever public constant happens to share the value, because that would imply a meaning they don't have. Similarly, the fields key17Count, key18Count and key18Triggered keep their names. Renaming them is a separate, larger change, and they may be referenced elsewhere in the class, which I should check before ever touching them. The check `if (keyCode == 60)` inside the wheelKey branch becomes KEYCODE_SHIFT_RIGHT to match the default wheelKey. On those three devices it still won't match, exactly as before.

The comments around the headset hook and soft-right send now partly duplicate the code, but the headset one still explains the extra CALL pair, so I'll keep both. The inline "// KEYCODE_SHIFT_LEFT" and "// JELLY_BEAN" annotations are redundant after the change, so I drop them.

For testing, a behavioural check should pin down that every path is unchanged. Headset hook still produces a down/up for HEADSETHOOK followed by one for CALL, and soft right still sends the broadcast. Shift flags track only the latest down. On a special device in phone mode, KEYCODE_0 through KEYCODE_9 are consumed and commit '0'–'9'. In letter mode KEYCODE_0 is consumed by the separate check, and 1–9 by the range. On the listed devices the wheel key stays 116, 95 or 305. The pound and star long-press counters still trigger past 10 repeats.